ItemListContent is hard to read and maintain. It implements an unclear interface, E1.f_2, through a method named h. It casts its arguments to opaque types, u.f_2 and G.p_2. It calls helpers whose names say nothing, such as F1.i_2.e, B(), P() and c0.a_2.m. Its doc comment names c0.a_2.m as the target. The class should be expressed in terms of the real Compose and Kotlin types it uses and in terms of the bookmark screen it renders, so readers can follow it without guessing. Its behaviour must stay the same.

Right now ItemListContent is a three-argument lambda body for a lazy staggered grid item. It casts the scope and the composer and reads the flags as a Number. It null-checks the scope under the name "$this$item". If bit 0x10 is set, bit 0x01 is clear and the composer reports it can skip, it skips to the group end. Otherwise it hands items and selectedId to c0.a_2.m with a changed value of 0, and it returns a unit singleton. I read each opaque name as its standard counterpart: E1.f_2/h is Function3.invoke, u.f_2 is LazyStaggeredGridItemScope, G.p_2 is Composer, F1.i_2.e is Intrinsics.checkNotNullParameter, B() and P() are getSkipping() and skipToGroupEnd(), and s1.l_2.a is Unit.INSTANCE. The render target c0.a_2.m is BookmarkScreens.CollectionCover. That matches ItemList, which now forwards to CollectionCover too. I rename rather than wrap, so the class stays a plain lambda object that Compose can invoke directly.

The 0x11 test and the literal 0 passed as the changed flags must stay exactly as they are. The doc comment needs updating so it names CollectionCover instead of c0.a_2.m. Sibling classes such as ItemList, GraphicsLayerBlock and AnimatedContentRoute are moving to the same real types, so this file should line up with them. I still need to check that CollectionCover's signature really takes (List, long, Composer, int). A test should check two things. When flags are 0x10 and the composer is skipping, nothing renders and Unit is returned. When flags are 0x11, or the composer is not skipping, CollectionCover is called with the given items and selectedId.